When a calendar event opens from a push, the detail screen shows the event's own data, such as its title and location, but not the content blocks of the event's page (for example a "Route and stops" title block). A loader fades in and out, and nothing appears. The detail should render the page's blocks the same way a race page does, so users see the full event content.

Right now ForMeCalendarDetailActivity sets up a BlocksRouter, fades in blocksLoader and calls raceBlocksData?.loadData, but the callback ignores its result. It only fades the loader out, so any blocks the backend returns are dropped and mainRecycler never gets an adapter for them. The fix belongs in that callback. On success I store the blocks in elements, give mainRecycler a RaceBlocksAdapter built from the blocks, the callbacks, the activity, the supportFragmentManager and raceBlocksData, and make the recycler visible. This reuses the adapter the race pages already use, so I don't write a separate renderer for calendar events. On failure the loader still fades out and the recycler stays as it was. The loader has to fade out whatever the outcome, so I keep that step outside the success branch.

The test in TabsJobsTest has to prove the blocks actually render, not just that the loader goes away. I'll add a Title block to the fake catalog event by splicing a blocks array ahead of "category" in the ferrariEvent JSON. Then the test waits for the description "Three passes" next to "Mountain road tour" and "Maranello". That ties the assertion to block content coming from the backend.